Support ticket credentials are not being parsed, and ticket request bodies carry an empty idempotency key. A credential such as "tag.expiry.uploadTag" is never broken into its parts, so grants come back null and queued uploads are skipped. The random idem value also comes out as an empty string. Credentials should parse on the dot separator and the idem should be a real hex string.

Right now `grantFromCredential` and `queuedUpload` both call `split` with an empty spread char array and `limit = 3`. With no delimiters given, the string probably never splits, so `parts` has one element. `parts.getOrNull(1)?.toLongOrNull()` is then null and both functions return null for any credential, even well-formed ones. Separately, `ticketBody` formats each random byte with an empty format string, so every byte turns into "" and the idem is always `{"idem":""}`. That defeats the purpose of drawing 16 bytes from `SecureRandom`.

The fix is to split on '.' with the same limit of 3, so any further dots stay inside the upload tag. Each byte should be formatted with "%02x" so it gives two zero-padded lowercase hex digits. I have to check that "%02x" on a negative `Byte` gives two digits and not sign-extended output. Kotlin's String.format on a Byte should yield "ff" for -1, but a test should pin that down. Tests should cover a full three-part credential, missing or empty parts, a non-numeric expiry, an upload tag that contains dots, and a 32-char hex idem from a seeded random source. Any other callers that build credentials probably need a look to confirm they join with '.'.